The ID card legality result has a wrong screen score. The parser takes the "Temporary_ID_Photo" value and writes it into the screen field, which overwrites the real "Screen" value, and the temporary-ID score is never filled in. Each score should land in its own field so callers see accurate legality data.

The method that builds the legality info reads several scores from the JSON response. It calls setScreen twice: first with "Screen", then with "Temporary_ID_Photo". The second call wins, so the screen score callers get is really the temporary-ID score. The temporary-ID value itself is never stored in its own field. This looks like a copy-paste slip. The fix is to send the "Temporary_ID_Photo" value to setTemporaryIdPhoto, which I assume the legality info class already has. That needs a quick check, and if it is missing I have to add the field, getter and setter there.

The other fields and the "0" defaults stay as they are. A missing key still parses as 0, and a non-numeric string still throws from Float.parseFloat just as before. A test should feed JSON with different values for "Screen" and "Temporary_ID_Photo" and check that the screen and temporary-ID getters each return their own value.